The click handler that returns to MainActivity sets its intent flags with a bare hex literal, 0x4000000. It only makes sense by way of a nearby comment. The intent should instead name the flag it means, so readers and maintainers can see the behaviour directly. The behaviour itself must not change.

When the span is clicked, the handler in QuestionContextActivityAllLanguagesSpan clears QuestionFragment.needsReload. It then starts MainActivity with setFlags(0x4000000) and a "starttype" extra carrying the QuestionContextActivity name. The comment above the call already says that 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the magic number adds nothing except a chance for the comment and the value to drift apart. Intent is already in use in this line, so I can write Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The compiler resolves that constant to the same int value, so the intent is identical.

I keep setFlags rather than switching to addFlags. The point is readability, not new semantics, and a fresh Intent has no flags anyway. The comment could be trimmed now that the name speaks for itself, but I leave it alone. No other code depends on this. A test, if one is wanted, would check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected starttype extra.